After a user logs out and logs back in, they stay marked offline. Their own profile and every friend's entry for them keep showing them inactive until the app restarts. Friends should see the user as online again as soon as the app reopens after the new login.

MainActivity starts its managers only for a user who is already signed in at launch, and presence setup there is just `PresenceManager.initialize(application)`. Logging out writes `isActive` false, and presence should also reach the mirrored `Friends/<friend>/<uid>` entries. After a fresh login, the login flow opens MainActivity again, but I expect `initialize` to do nothing when it has already run in this process. So nothing flips the user back to active. Rather than have `initialize` reset its state, I'll add an explicit "app is open" step right after it. That step marks the user active and fans the change out to friends. It also suits the process-lifecycle presence work going on alongside it.

In the existing logout/login test, I'll sign up a friend before the user, so the user is the one signed in last. I'll write the friendship in both directions. After the login scenario closes, I'll launch MainActivity the way login does and wait for idle. Then the test checks that `Users/<uid>/isActive` and `Friends/<friend>/<uid>/isActive` are both true, which covers the friend-facing copy as well as the user's own record.